When guided navigation starts, the voice side never receives the route's step prompts. Nothing builds the guidance's prompts from the route's steps, so no step cue text is synthesized ahead or spoken unless someone puts it on the alert session by hand. The audio controller also has no configuration holder, so the outcome of prefetched prompts is never logged. I want starting guided navigation to prefetch every step's cue text, in step order, so the first step's prompt is spoken after the preroll. A prefetched prompt still unspoken when guidance ends should be logged as a cache miss.

Right now `VoiceModule` builds the `MediaPlaybackController` with `null` as its last argument. The route-start listener only calls `alerts.onNavigationStart(handler)`. The alert session has a secondary prefetch layer whose listener hands prompts to the audio controller to synthesize ahead, but nothing in the module fills it. The voice job test shows the gap: it sets `voice.alerts.layers.secondary` itself with the last step's cue, and its comment says nothing in the tree builds the prompts from the steps yet.

The natural place to fill that layer is the same route-start hook, after `onNavigationStart`. I only do it when `handler.mode == NavigationMode.GUIDED_NAV`. In that mode I take the route from `((RoutingState) handler.fourth).routeHolder.getRoute()`. That cast is probably right for guided navigation, but it still needs a look to confirm `fourth` is always a `RoutingState` there. I walk `route.steps` in order and skip any step whose `cueText` is null. Each remaining cue becomes a `DetailSpec` of type `ACT`, and I set the whole list on the secondary layer in one call. A single `set` keeps the step order and avoids firing the layer's listener once per step. I use `ImmutableSet.listOf(...toArray())`, and I should check that `listOf` takes an array that way. A route with no cue texts sets an empty list.

The logging half comes from giving the controller a real `ConfigHolder` built on `environment.telemetry.log`. That probably lets its prompt cache report results, including misses for prompts never played, to the telemetry log. Client parameters arrive on their own thread, so the test starter has to wait on `parameters.initLatch` before idling the main looper. Otherwise work posted after the parameters arrive would not have run yet.

The voice job test should stop seeding the layer by hand. It should assert that the spoken text equals `route.steps[0].cueText`, which for this route is "Home". A second test should start navigation to the same destination and stop the session with `stopCurrentSession(true, true)`. It should then check that exactly one log event is recorded: a `CacheEvent` whose `CacheResult.status` is 2, the miss.